The goods edit screen reuses a layout that holds both the shop "add" form and the market "add/update" form. Today, opening it to edit a market listing can show the wrong form, or both forms at once. Editing should show only the market form.

UpdateGoodsActivity fills the market fields. It sets the recommend-time text and wires edt_marketadd_type and img_marketadd to its click handler. It never decides which of the two sections, layout_shopadd or layout_marketadd, is visible, so whatever the layout defaults to is what the user gets. The resume, recruit, business-directory and evaluate editors share their layouts with add screens in the same way, so they need the same fix. My plan is to hide the add section and show the update section at setup, right after list_img is reset and before the listeners are wired. I prefer this to splitting the layout file, because the shared layout keeps one set of field IDs for both screens.

A test should check, through the new showsOnly helper, that layout_marketadd is shown and layout_shopadd is not.